On the buoy phone-binding screen, the verification-code countdown can tick faster than once a second after a second successful code request. The countdown also scrambles where the screen was opened from, so later flow decisions go wrong. Pressing submit with a bad number also overwrites the stored phone. The countdown should be steady, and the entry point and stored number should stay intact.

In BuoyBindFrag, onRequestCodeSuccess posts ORDER_CountTime with a one-second delay but never clears a tick that is already pending. A second success while a tick is queued leaves two chains running, so the countdown speeds up. I'll remove any pending ORDER_CountTime before posting. That is simpler than tracking whether a countdown is running, and the same fix belongs in Bind2Frag, BuoyChangePsdFrag and VerificationCodeFrag. handleMessage treats any msg.what below 100 as the entry point and stores it in comeFrom. ORDER_CountTime is probably in that range, so every tick overwrites comeFrom. I'll exclude it there rather than renumber the constant, because other code may depend on its value.

In the bt_sub branch, the phone field is overwritten with the typed text before the length check runs, even when the check fails. I'll validate a local value instead, as Bind2Frag will with phnum. I still need to check how later submit code reads phone. A test should request a code twice and confirm one tick per second with comeFrom unchanged.